Several names in the RPC client are misleading or misspelled. The constructor parameter is called ucpObserver even though it fills the plain observer field. The subscribe method takes a parameter bodyTpe. The default subscribe filter is named as if it matched responses, when it actually matches UCP message headers. Readers are likely to misjudge what subscribe receives. The names should describe what the code really does, with no change in behaviour.

RpcClient keeps a MessageDispatcher in a field named observer, but the constructor takes it as ucpObserver. subscribe takes a bodyTpe argument and passes it on to subscribeFiltered together with responseHeaderMatcher(). That predicate only checks MessageTypes.isUcp(header.type()), and its own Javadoc already says it "matches UCP message headers". So the name claims the filter selects responses while the code selects by UCP type. I will rename the constructor parameter to observer, fix the typo to bodyType, and rename the matcher to ucpHeaderMatcher so that it agrees with its doc comment.

All three are private or parameter names, so no caller's signature changes, and subscribe keeps the same generic signature. The predicate body stays as it is. In the same spirit I will rename the misleading httpResponse local in RequestChannel.sendErrorHeader to envelope. I should still search for any other references to responseHeaderMatcher. No new test is needed, because existing subscribe tests should keep passing without edits, which shows that UCP-typed headers are still delivered and non-UCP ones are still filtered out.